The image capture view has two problems. When `max_count` is left out of the layout XML, the grid shows no image slots at all, even though the view is meant to default to 5. Separately, the required-field marker appears whenever the view is editable, including for optional inputs. Omitting `max_count` should give the default limit, and the marker should appear only for required, editable input.

In the constructor, `maxCount` is read with `attr.getInt(R.styleable.ImageCaptureView_max_count, 0)`. When the attribute is absent, this overwrites the field's declared default of 5 with 0. `getItemCount` then returns `maxCount` once `images.size >= maxCount`, which is 0 for an empty list, so the adapter renders nothing. The fix is to pass the current `maxCount` as the fallback, so an absent attribute leaves the field default in place. I prefer that to hardcoding 5 a second time in the `getInt` call, because it keeps a single source of truth. I also need to correct the comment in `getItemCount`, which currently describes the broken behavior.

`setModifyMode` currently sets the visibility of the `R.id.start` marker from `modifyMode` alone. The marker should be visible only when both `modifyMode` and `requiredInput` are true. Since modify mode probably changes how the adapter draws its cells, such as add or delete affordances, I'll call `imageAdapter.notifyDataSetChanged()` there so the grid refreshes. Whoever sets `requiredInput` probably needs the same visibility recomputation; I still need to check that path. Tests should cover three things: an inflated view without `max_count` reports an item count capped at 5 rather than 0; an explicit `max_count` is respected; and the marker is hidden for non-required or read-only views and shown only when both flags are set.